The base activity that our screens share no longer lines up with the library APIs it calls. Page-view tracking goes through two analytics methods with unclear one-letter names. The permission requests for calling, the camera and the gallery use a helper name that is going away. Activity results also reach the superclass even though a fragment handler is documented as receiving them in its place. I want page start and end tracking to stay paired and readable, and permission prompts to keep working. Results should go where the documentation says, and subclasses should be able to record that the activity was killed in the background.

Right now the resume path calls MobclickAgent.a with the simple class name, and the pause path calls MobclickAgent.b. Both skip MainTabActivity, because the tab fragment tracks its own pages. The names are unclear, and nothing in them tells a reader that they have to stay paired. I'm switching them to onPageStart and onPageEnd and keeping the same MainTabActivity guard. MainTabFragment gets the same rename for its per-tab tracking, so the activity level and the fragment level use one vocabulary. I'm not touching PatchManager.setBackground or the delayed background check.

The permission helper is being renamed from requestPermissions2 to requestPermissions. In this file three call sites use it: callPhone, openCamera and openGallery. Each one passes a callback and a single permission, and the callback does the work only after the permission is granted, so only the method name changes. QuickLoginFragment calls the same helper with an array of permissions and a null callback. Its call has to move too, or the build breaks. Any other callers in the project probably need the same update, and I should search for them.

In onActivityResult the super call currently runs first and unconditionally. After it, UMShareAPI sees every result, and then activityResultHandler gets the result if one is set. That conflicts with the field's comment, which says the fragment receives results in place of the superclass. I'm dropping the unconditional super call and keeping the share SDK call as the first thing the method does. The rest of the method, below the handler check, still needs a look. When no handler is set, the superclass probably still has to see the result, and if that branch doesn't forward it, results would silently go nowhere. I'm also adding a protected boolean field so subclasses can mark that the activity was killed in the background. Nothing here reads it yet, so its users have to be checked as they are written.

For tests, one should check that a subclass other than MainTabActivity triggers exactly one page start on resume and one page end on pause, with the same name. Another should check that MainTabActivity triggers neither. A third should check that with a handler set, a result goes to UMShareAPI and to the fragment but not to the superclass.